The buyer's and seller's order lists (the fragments behind the /Pro/Pro_goods_buy and /Pro/Pro_goods_sent routes) have no Robolectric coverage. We need tests that build each list from its route with the same arguments a host screen passes, load the orders from the stub server, and tap the buttons inside a row: pay, open detail, cancel, refund, confirm receipt, ship. That way we can check where each tap leads and what the server records. As things stand, a broken row button or a wrong intent extra slips through unnoticed.

The shared test helper in ProJobs can already sign a user in, wait on a condition, pop the next started intent, confirm a dialog, check a toast and ask the stub server for an order's status. It cannot show a routed fragment, and it cannot click inside a particular RecyclerView row. The order lists are fragments reached through ARouter, so I want the test to go through the same path the app does. That means building a Postcard for the route, adding the string arguments in key/value pairs, and calling navigation() to get the Fragment. Then I add it with commitNow to android.R.id.content of a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). Using a bare host keeps the test off any particular tab activity. commitNow means the view exists by the time the method returns.

To tap a row, I first scroll to the position. Under Robolectric the list is never laid out on its own, so I measure it and lay it out at a tall fixed size. That should create the holder and keep findViewHolderForAdapterPosition from returning null. Then I click the child id and idle the main looper so the handler can run. Rows near the end, such as position 6, need the tall bounds too.

Some rows use a child id as their root view. In HivsAbsSampleAdapter.getHolder, the row-level click listener currently overwrites the child listener, so I must only set it when the view has no listener yet. The tests should pin down the ProPayActivity extras, the detail extras including is_push, the send-goods orderid, and the server status after each confirmed dialog.